The shared click listener in app.player.track is named ClickDispatcher2, and the name says nothing about what it does. It also reads like a leftover copy of ClickDispatcher. It should get a descriptive name that reflects its job of dispatching widget clicks, so readers stop confusing the two classes.

ClickDispatcher2 is a single View.OnClickListener whose integer type selects the action. Values 0 to 9 each expect a different target type, among them sheet dialogs, alert buttons, action modes, bottom navigation items and the file browser's FAB, while the search engine picker here in WebMainActivity uses kind 10, outside that range. This activity imports both ClickDispatcher and ClickDispatcher2, and the "2" suffix gives no hint which one to reach for. I am renaming the class to WidgetClickDispatcher, since it handles clicks from assorted widgets. Its behaviour, constructor signature and type numbering stay the same.

A rename means every reference has to move with it. Here that is the import and the enginePicker construction. FileBrowserFragment's import and fabClickListener also change. So do the doc comments in the dialog, action mode, sheet and navigation classes that cite a "kind" number. The class and its file move together. There is no logic to test. A clean build, plus a search showing no ClickDispatcher2 remains, is the check that matters.